The YouTube player fragment exposes its playback state as a public observable field, but the field is typed with an unclear holder class, `d0_2`, and updated through an opaque single-letter method, `k`. Anyone reading or observing the state, such as the player callbacks, the standalone-app path or the initialisation flow, cannot tell what kind of object it is or what the call does. I want the state held in the standard, readable lifecycle-aware observable type with plainly named updates, matching other view models. Observers should still see the same states in the same order, starting from NOT_STARTED.

Right now the `state` field on the fragment is declared as `androidx.lifecycle.d0_2<PlayerState>` and starts at `PlayerState.NOT_STARTED`. Every transition goes through `state.k(...)`. That covers PLAYING, PAUSED and STOPPED from the playback listener, and ENDED, LOADING and LOADED from the second listener. It also covers STANDALONE, which is set before `openInYoutubeApp` so that playOrPause does not reopen the app on the next tap, and INITIALISING, which is set in the init path right after `isInitialising` is flipped to true. The type name and the method name say nothing about what they do. Judging by its package, its constructor with an initial value and its use as a setter, `d0_2` is probably the mutable live-data holder, and `k` probably sets its value synchronously.

I am switching the field to `androidx.lifecycle.MutableLiveData<PlayerState>` with the same initial value, and I am replacing each `k` call with `setValue`. The other obvious option is `postValue`. I am not using it because it defers delivery to the main thread and coalesces rapid updates. That would change behaviour in the STANDALONE case, where the state has to be in place before the app is opened and before the next tap is handled. It would also drop intermediate states such as LOADING followed quickly by LOADED. `setValue` keeps the existing synchronous meaning, assuming `k` really was the synchronous setter. I should confirm that before committing to it.

The main edge case is threading. `setValue` asserts that it is called on the main thread. The player listener callbacks (`a`, `c`, `d`, `e`) come from the player library, so I still need to check that they are delivered on the main thread. If any of them arrive on a background thread, that call site would need different handling. The init path and the standalone path run from fragment code and are probably already on the main thread. I am leaving `isInitialising` unchanged as an `AtomicBoolean`.

Other places reference the old type and method too. The infinite-scroll listener sets `viewModel.currentPage` through `k`, and it needs the same rename to `setValue`. Any observers or view models elsewhere that declare or read `d0_2` fields should probably be converted in the same pass so the type stays consistent. A test should check three things. A freshly created fragment reports NOT_STARTED. Each listener callback produces the matching PlayerState for an attached observer, in order and without any updates being merged. The standalone path sets STANDALONE before the app is launched.